The health-headlines tests drive the UI by calling performClick and performItemClick straight on views. Those calls fire even when a view is hidden, covered, off screen or never laid out, so the tests can pass while a real user could not reach the control. The class also pins a custom 360dp-wide, 2000dp-tall screen. I want these tests to press the title bar, the hot-word grid, the channel grid, the "not interested" icon and its popup the way a finger would, on the default screen width. Only the extra height should remain, for a known tab-layout problem.

Right now the test class runs under qualifiers "w360dp-h2000dp". Each step calls the view's own click method. The search test clicks top_title_layout and then calls performItemClick on gv_like at position 3. The channel test clicks iv_more_classify and calls performItemClick on gv_classify at position 1. The not-interested test clicks iv_no_interest in a row and then tv_dynamic_delete in the latest PopupWindow. None of these calls checks that the target is shown, sized or reachable, so the tests tell me little about whether a user can actually do these things.

The fix is to route every interaction through AppHost, which is already the entry point for launch, follow and waitFor. I use click(activity, id) when the view can be found by id in the activity. I use tap(activity, view) when I already hold the view: the icon inside a list row, and the delete entry in the popup's content view, which is not part of the activity's own tree. I use tapRow(activity, adapterView, position) for the two GridViews. The neighbouring test classes are moving the same way, so the approach stays consistent across the suite. I could have kept performItemClick and added visibility asserts by hand, but that repeats the same check in every test and still never goes through the touch path.

The screen qualifier is the other half. Once the taps are real, the layout matters. Width should be the default so the tests see the screen a real device is likely to have. Height cannot return to the default yet: MainTabActivity's generated layout stacks its tab labels in a column that leaves the tabs little room (issue 20 item 1). That is fixed on another branch. So I keep only "h2000dp", with a comment saying why and that it should be dropped once that fix lands. The product tests put the same qualifier on only their MainTabActivity tests. Here every test launches MainTabActivity, so a class-level annotation fits.

The popup is an edge case. Its content view lives in a separate window, so the tap helper has to cope with a view outside the activity's decor. I pass main as the activity anyway, which is probably fine, but it needs a look if the tap misses. The not-interested icon sits in a list row found by its text, so that row must actually be on screen at the default width. The grid positions must also land on laid-out children: hot word 3 and channel 1 need to be visible cells, not just adapter items.

The assertions stay as they are, and they are what the tests pin down. Tapping hot word 3 fills search_et with "体检" and narrows the results. Tapping channel 1 finishes the classify page, and after the result is delivered the tabs select position 1. Confirming the delete removes "高血压患者的日常管理" and leaves "体检报告怎么看" in place. If any of these now fail under real taps, that points to a reachability bug in the app, not in the test.